When a user picks a different unit on a day's activity bubble (for example switching walking from steps to km), the choice shows on neighbouring days while the app is running. After the app is closed and its process is started again, the walking bubble goes back to steps. The unit order chosen for walking, running and cycling should be kept across restarts, so that a reopened day still shows the unit the user last picked. Otherwise users have to pick their preferred unit again every time the app comes back.

ProfileStore's initialization writes default unit orders for "wlk", "run" and "cyc" through setActivityUnit with dirty set to false, and it does this on every run. The comment there only promises that these defaults never mark the profile dirty. Nothing checks whether an order is already stored. So when the store is set up in a new process, the order the user chose is overwritten with "steps,distance,duration" for walking and the other defaults. That is why the pick holds inside one session and is lost after a restart.

The fix is to write each default only when the preferences have no entry under activityUnitKey for that type. I do this with prefs.contains rather than comparing against a stored value. An order the user chose that happens to equal the default is still left alone. A missing key, as on a first install, still gets its default. I keep dirty false so the defaults still never set profile.isDirty. I also update the comment to say the defaults apply only where no order is stored. The other option is to stop writing defaults and fall back when reading. That would touch every reader of the unit order, so a guard at initialization is the smaller change. The metricSystem handling right above it I leave as it is.

The day page test aUnitPickedOnOneDayIsShownOnTheDayBesideIt already checks that a click on yesterday's walking bubble switches today's bubble to km. I extend it to close the activity fully (pause, stop, destroy) and to start a fresh process with freshProcess. Then I reopen today and assert the walking units still read "km". The test needs to keep the activity controller so it can drive that lifecycle. I split the helper: open returns the ActivityController<SummaryActivity>, and openDay builds on it. The test then gets both day pages from the same activity.

One thing to confirm is that freshProcess really runs ProfileStore's initialization again against the same stored preferences. If it does not, the test would pass without exercising the bug.